The application context and the refresh-state factories can each be reached under several interchangeable names. BaseApplication.CONTEXT also answers to contextProperty, getContextProperty(), app() and others. RefreshState's loading, success and failed factories have extra spellings such as startState, successOf and failureOf. This makes call sites inconsistent and harder to search. Every caller should use one name for each, and the redundant aliases should go away.

In MessageViewModel, loadMessages still goes through the alias layer. It posts RefreshState.startState(page), sets successState(page) on success and posts failedState(page) on failure. It saves the last-view time with BaseApplication.getContextProperty(). Each of these only forwards to a canonical member: loadingStateFor, successStateFor, failedStateFor and CONTEXT. Once the alias blocks in BaseViewModel and BaseApplication are deleted, this file and every other caller stop compiling unless they move to the canonical names. I keep the canonical names rather than one of the aliases because they are the real definitions, and the other names were only one-line redirects. Behaviour stays identical because every alias simply returned its target.

The ordering comments here still hold. On the main thread, the success state is set directly, not posted, so it is not swallowed by the posts that follow it. The end-of-data signal still comes after the success state. The Java callers use Companion.getContextProperty(), and for them the canonical accessor is Companion.getCONTEXT(). Any remaining uses of app(), instance, context or getAppContext() in files not yet updated still need a search. A compile of the whole project is the real check. Beyond that, a test could pin down that page 1 maps to the refresh states and page 2 to the load-more states.